The callback that ProductDialog uses to start a recommendation cooldown is named as if it were about text edits: the interface is OnTextChangedListener and its method is onTextChanged. In fact it fires once a recommendation has gone out for a phone number or category. Readers of ProductDetailActivity and ProductListPage are misled about when the countdown begins. The names should describe the real event, with no change in behaviour.

ProductCodeCallback invokes the listener after the recommend request succeeds. It puts the code-input view back, dismisses the progress dialog and calls the listener with the phone number. ProductDetailActivity implements it by writing 60 into countdownMap under that key and setting countdownSeconds to 60. ProductListPage restarts a per-category cooldown the same way. The interface's own doc already says "a recommendation was sent… start its cooldown", so the problem is only the name. It also collides with TextWatcher's onTextChanged, which makes it look like an input hook. Adding a second, correctly named interface alongside the old one would leave two names for one event. I would rather rename the interface and its method outright to OnRecommendSentListener and onRecommendSent.

Every reference has to move together, or the build breaks. That means the import and implements clause here, the @Override method, and the comment near the code-recommend branch that explains why countdownMap must exist before the callback. It also covers ProductListPage, ProductCodeCallback's field and constructor, ProductOptionClickListener, and the ProductDialog signatures for showActivation, showCodeView and requestActivation. Afterwards I will search the project for any remaining OnTextChangedListener usages. The method bodies stay as they are. A test should check that a completed recommend still sets that key's cooldown to 60, and that a repeat on the same number resets it to 60.